On the add-contacts screen, a user can search for people, from the phone's own contacts and from the company directory, and tap results to pick them. Tapping a result does not reliably pick the person tapped. The pick seems to depend on where the result list last happened to be, not on which row was touched. Tapping a row should always turn that exact person into a pill in the selection panel. Accepting should then save every picked person, with the right name, email and phone, to the user's contacts. Without this, users end up adding the wrong people.

The list on the add screen is backed by ContactAddAdapter, a CursorAdapter. Its getItemId override reads the _id column from whatever row the cursor currently sits on and never uses the position argument. It returns 0 only when there is no cursor. A tap goes through ListView's item click, which asks the adapter for the id at the tapped position. So the id handed to the click handler belongs to whichever row the cursor was last moved to, probably the last row bound during layout. With one search result that looks correct, which is likely why nobody noticed. With two or more results, tapping the first row can pick someone else.

The fix is to move the cursor to the requested position before reading _id. If moveToPosition fails, meaning the position is out of range, it should return 0, the same fallback used when there is no cursor. I considered dropping the override and relying on CursorAdapter's own id handling, or having the click handler read the cursor itself. Both mean reworking code I haven't fully traced. The targeted change keeps the override's contract and simply makes it honour position. Moving the cursor here should not disturb rendering, because the adapter positions the cursor itself before binding a row. I still want to check that nothing else relies on the cursor staying where getItemId leaves it.

The test has to reproduce the multi-row case, and it should cover both sources at once. I'll put Maya Lind into the company directory on the stub web server and Mark Hale into a phone-contacts stub provider registered under the ContactsContract authority. A search for "ma" then matches both. The search runs through an async query, so the test config needs a shadow that lets that query complete under Robolectric, next to the existing sync and service-intent shadows. Those stubs may still need to be written.

For each name, the test sets the search text to "ma" and lets the app run. It then finds the row by its fullname text rather than by a fixed index, and clicks it with the id from getItemIdAtPosition, the same path a real tap takes. Looking rows up by name keeps the test valid whatever order results come in, and whether or not an already-picked person drops out of the list.

The test should pin down three things. The selection panel ends up with exactly two pills. After accepting and running the service, the held contacts are Mark Hale and Maya Lind with their correct emails and phones. The main contacts list then shows those two rows. A wrong id would surface as a wrong or duplicate person in those assertions.